The reachable-objects search ignores the geodatasource layer named in its options. Asking which points of interest can be reached from a waypoint within a distance horizon should return the layer's objects inside that horizon, each with its route distance from the start. Other objects should be left out. An unknown layer name should produce an XRouteException rather than an empty or arbitrary answer. This matters because layer-based reachability is a documented part of the xRoute interface.

The test class already covers isochrones through the same horizon helper, run against every client from the clients source. The reachable-objects path needs the same treatment. I still need to check how the service handles searchForReachableObjects today. Probably it does not look up the layer from ReachableObjectsOptions at all. The lookup I want maps the layer name to a points file such as conf/pois.csv, with coordinates in degrees like CITIES. For each row within the expansion horizon it returns a ReachableObject carrying the point and a RouteInfo distance. That distance should come from the same road computation as an ordinary route, so it agrees with what the leg helper gives from CITIES[0]. A straight-line distance would not agree.

The test should pin several things. With a 1000 m horizon from Karlsruhe it returns exactly the restaurant and the car park, in a fixed order. It excludes the filling station at about 1.8 km and every row belonging to other cities. Each returned distance equals leg(CITIES[0], p). Changing the layer to a nonexistent name must throw XRouteException on every client. The result order needs a deliberate rule, probably ascending distance. Otherwise the array comparison breaks.